When a community group is created with join regions, each region goes to the create-group request as a bare display name. The group's join regions are read back elsewhere as structured province and city areas, so these plain names probably don't match that form. The owner then can't manage the group with the regions they picked. Regions chosen at creation should be sent in the same structured form that the group's join regions are read in.

Right now createGroup builds a JsonArray called regions. For every LocationBean in request.getConditionLocations() it adds location.getSmallName(), a single string, and puts the array under "condition_locations". Reading a group's join regions appears to use ImAreaBean, which has province and city levels, each an Area with a title and a type. My guess is that the backend stores whatever it receives, so a plain string can't be turned back into an area, and the group manager shows no regions or broken ones. I'll have each entry serialized as an ImAreaBean with Gson.toJsonTree. That way the JSON field names come from the same class the reader uses, and I don't have to hand-build a JsonObject whose keys could drift. A small helper maps a LocationItemBean to ImAreaBean.Area from its getTitle() and getType(). It returns null when the item is null, because a picked region may have no city level, or possibly no province. I still need to check how Gson writes a null level. By default it leaves the field out, and the reader has to accept that. The null check on the condition list stays as it is.

The activity test should choose two regions through AreaSelectActivity and confirm both show in the location container. After the group is created, it should check that the owner sees those regions when managing the group. That proves the round trip, not only the shape of the request.